Tapping a mail link on the in-app web page does nothing useful: it does not open a mail app. A mailto link there should start a mail app with the address already filled in, so users can reach the contact on the page.

In WebComActivity, setup assigns webView.webViewClient twice. It first sets MailtoWebViewClient(this), and a few lines later it sets SslTrustWebViewClient(). The second assignment replaces the first, so the mail handling never runs and mailto URLs go to the WebView itself. The smallest fix is to drop the later assignment, so the mail client stays in place and the chrome client is untouched. I am not merging the two clients into one. The cause is only the overwrite, and whatever else the later client did needs its own look, not a change to this fix.

In the MoreActivityTest test, after the progress checks, I build a WebResourceRequest for a mailto address and pass it to the shadow's webViewClient.shouldOverrideUrlLoading. The test should pin down three things. The call returns true. The next started activity uses ACTION_SENDTO. Its EXTRA_EMAIL array holds exactly that one address, with the "mailto:" scheme stripped.